The AnimationView widget reads its layout attributes by bare positional numbers against a separate hand-kept styleable array. Another copy of the view reads the same four attributes (image width, frame width, image source, padding factor) with a different numbering, so at least one of them picks up the wrong values from XML. Each of view_width, bg_width, src and padding_factor set in a layout should reach the field it is meant for, however the attribute declaration is ordered.

Right now the constructor gets its TypedArray from GuideStyleable.AnimationView. It treats index 3 as the image width, 0 as the width of both frames, 2 as the drawable (default R.drawable.xspace_app) and 1 as the ratio (default 0.75f). The other AnimationView's initView already uses R.styleable.AnimationView, but it numbers them 0 for width, 1 for bgWidth, 2 for src and 3 for paddingFactor. Its comment says the numbers must follow the declared attribute order. Both mappings cannot be right for one declaration, and nothing ties a bare number to an attribute name. Reordering or adding an attribute would quietly shift every read.

Fixing the numbers to match today's order would be the same trap again. So I switch both views, and CommonCombinationButton too, to the generated R.styleable constants, such as AnimationView_view_width, AnimationView_bg_width, AnimationView_src and AnimationView_padding_factor. Those always match the resource declaration. That lets the GuideStyleable import go. The class itself can probably be deleted once nothing else uses it, which still needs a look. I also need to confirm the declare-styleable for AnimationView defines exactly those four names. The defaults stay as they are: 0 for both widths, xspace_app and 0.75f. A missing attribute still gives a zero-width view, as before. The index comments now name attributes instead of positions. A test should inflate each view from a layout that gives each attribute a distinct value. It should then check that the image width, frame width, drawable and padding ratio each come from the matching attribute, and that the defaults apply when attributes are left out.